When the app is not running and a user taps a push, such as a plan-like notification, the process starts straight at that push's screen and never passes through the sign-in screen. The signed-in user's session is then missing, so the screen loads without the user's data, for example an empty likers list. A signed-in user should see the correct content no matter which screen the push opens.

Right now the session statics on AuthActivity (currentUsername, authToken, currentUserId) are filled in only from AuthActivity's own startup. That code checks "isEmailTokenExist" in the prefs and copies username, email_token and user_id into the statics. A push tap on a cold process starts MyApp and then goes straight to the target screen, such as HomeActivity with the likes tab. AuthActivity never runs, so those statics stay null or 0, and requests for the likers probably go out without a token. I'll move the copying into a static restoreSession(prefs) on AuthActivity. AuthActivity keeps calling it, and MyApp.onCreate also calls it right after prefs is set, under the same "isEmailTokenExist" check. Restoring in the Application covers every entry point at once, so I don't have to patch each screen a push can open.

The test needs to copy a cold start. It signs in, posts a like for one of the user's trips, builds the push, and then clears the process singletons and the AuthActivity statics. The singleton clearing is pulled out of the test base's teardown into a reusable resetSingletons. The test then reruns MyApp.onCreate and builds HomeActivity from the push intent. It waits until the likers adapter has 2 items, the header and the fan, and checks that the sign-in flag is still set in the prefs.